The startup test only checks that the main screen opens with its tabs and that the "おすすめ" (recommended) tab is selected. It never checks that the recommended list actually shows the server's content. That list should show the section banners at the top and the picked-up products (for example "真鍮のピアス") below them. If the list stays empty or is scrolled wrongly, the test should fail.

Right now StartTest stops after the TabLayout assertions, so a recommended tab that never fills its list still passes. I want to fetch the minne_recommend_list RecyclerView from the main screen. Then I will assert two things: its first child is a TopSectionBannersView, and ProgramStart.find can locate "真鍮のピアス" in it. The data arrives asynchronously, so one check is not enough. I'll poll up to 50 times, sleeping 100 ms and idling the Robolectric main looper via shadowOf each time, until both conditions hold. Then I assert the result.

Checking only the first child exposes a problem in TopFragment. Its onItemRangeInserted callback handles insertions at position 0 by calling scrollToPosition(-1000). A negative position is probably not a valid target. It should simply scroll back to position 0, so the top item, the banners, is what shows up first. I'll fix that in the same change, since the new assertion relies on it. The test needs to pin down both the banner order at index 0 and the presence of the product below it.